Two problems on the sign-up page. The password field trims every change, so a password that ends in a space, or has one inside, cannot be typed or registered. The sign-in page is moving to dropping leading whitespace only, and the two pages should behave the same. Also, network answers that arrive after the user has left the page crash the app. This covers register success, guest login success and the guest login network error. Such late answers should be ignored quietly.

Today the password watcher in SignupFragment calls trim() on every text change and writes the trimmed value back with setText whenever it differs. So a space typed at the end vanishes at once, and a password can never end in whitespace. The sign-in page's password field is also moving to strip only leading whitespace. I want the same rule here, so a password registered here can be typed identically there. I'll use replaceFirst("^\\s+", "") and keep the existing compareTo guard that stops setText from looping. The email field keeps its full trim. Leading whitespace still goes, which matches sign-in.

The second issue is that several Volley callbacks cast getActivity() to AuthenticationActivity, or call getResources(), without checking that the fragment is still attached. onFailure already guards. Register onSuccess, guest onSuccess and guest onError do not, so a late answer hits a null activity or a detached fragment. I'll add the same check in each: return if getActivity() is null, is finishing, or isAdded() is false. In register onSuccess I re-enable mSignupButton before that check, so the button state doesn't depend on attachment. I also need to check whether the existing onFailure guard tests for a null activity.

For tests, the helper that types into fields should append one key at a time. A single setText would bypass the per-keystroke behaviour the watcher sees. One test should start a guest login while the backend is down, destroy the activity, let things settle, and assert that nothing crashes and no activity is started.